The panel state methods have names that say the opposite of what they do. saveState() saves nothing and returns the panel's default transition data, while restoreState() restores nothing and captures the current focus and selection. setStateDone() is the step that makes a panel active. These names mislead anyone reading the navigation code. Give them names that match what they do, with no change in behaviour.

In MainMenuScreen, saveState() returns the fallback pair: newsItem with -1. That pair is used when the transition data passed to showPanel() is not an Object[] of {Widget, Integer}. restoreState() returns the focused item and the selected row, or -1, when focusedItem is an unnamed.ItemList. PanelNavigator writes that result into panelData[1] and reads the target's saveState() in showPanelInternal. The names describe the reverse of this data flow. setStateDone() sets state 4, which the base panel's isDone() checks, and the navigator calls it right after a panel is shown. I'll rename the pair to getDefaultState() and getState(), and setStateDone() to activate(). The base ContentPanel, PanelNavigator, TeamBrowserScreen, NewsScreen and the comments that name these methods all move with the rename.

I won't keep the old names as delegating wrappers. These methods are overridden. A subclass still overriding restoreState() would silently stop being called once the navigator calls getState(), and its saved focus would be lost. So every override in the other subclasses needs a look and a rename in the same pass, including the activate() override in TeamBrowserScreen that resets scrollY. Behaviour must not change. A test should check that an invalid transition object still falls back to newsItem with -1, that the state stored on the stack is what showPanel() reads back, and that the panel reaches state 4 even when refilling the menu throws.